The download service leaks a file handle each time it checks whether a local file already has the expected length, because the stream it opens is never closed. It can also crash with a null pointer when a download's success or progress callback fires after the map of running download threads is gone. Both the leak and the crash need fixing.

The length check opens a FileInputStream on the file and reads the channel size to compare with fileLength. The stream is never closed, so every check leaves a descriptor open until garbage collection. I'll read the size inside a try and close the stream in a finally. That way the close also runs if getChannel().size() throws, and the existing catch of FileNotFoundException and the comparison stay as they are. A try-with-resources block would do the same job, but it may not be available at the project's minimum Android API level, so the explicit finally is the safer choice.

In the download listener, onSuccess and onProgress dereference threads directly. These callbacks come from the worker thread, so they can arrive after threads has been nulled, probably when the service is destroyed. I'll guard both with a null check. In onSuccess, the caller's listener still runs first and only the map lookup, the removal and the log are skipped. Tests should check that a file of matching length returns true and that its stream gets closed, and that a callback firing with threads null does not throw.